The card issuance expenses screen overrides lifecycle hooks with opaque names (f0, S) rather than the real Fragment callbacks. It also uses a binding delegate from the views package that the rest of the app is moving away from. We want the screen to refresh credit expenses on resume and record the screen view on create, using the standard Fragment lifecycle. It should also use the shared view-binding delegate that the other card and debt screens use.

Right now CardIssuanceExpensesFragment calls viewModel.fetchCreditExpense() from an override named f0, and calls trackScreen("CardIssuanceExpensesFragment") from an override named S(bundle). Its binding comes from views.viewBindings. Names like f0 and S are unclear, and they don't read as the Fragment lifecycle at all. I want these to be plain onResume and onCreate(bundle) overrides that call the matching super method. That way the refresh happens every time the screen comes back to the foreground, and tracking happens once per creation. I'm keeping the bodies the same and changing only the hook names.

For the binding, I'm switching the import to app.ui.dialog.viewBinding and calling viewBinding(FragmentCardIssuanceExpensesBinding::bind). That matches what I'm doing in CardIssuanceStyleFragment, which has the same f0/S pattern. The debt-status fragments are being moved to Hilt_ base classes in the same sweep. The Hilt_CardIssuanceExpensesFragment superclass probably still needs a look, to check that it exposes onResume/onCreate as overridable with those signatures. A test should pin down two things: fetchCreditExpense runs on every resume, and trackScreen fires once on creation.